The counters that track how many page files were compiled and how many succeeded are named `lineCount` and `depth`. Those names say nothing about what they count, so the bad-page report is hard to read and easy to get wrong. The counters should have names that match their meaning, and behaviour should stay the same.

Right now `SourceContext.lineCount` goes up once per page file in `compileDirectory`, before anything can fail. `SourceContext.depth` goes up in `PageCompiler` only after every stage passes. `Main` subtracts the second from the first to get `bad_page_count`, and prints the banner when that is above zero. The logic is fine. The problem is that the names suggest source lines and nesting depth, so anyone reading the subtraction has to rely on the comment to know what it means. I'll rename them to `pageCount` and `goodPageCount`. I'm keeping them as the two separate static ints they already are rather than changing how counting works. A pure rename keeps the risk low.

Every reference has to move together: the declarations in `SourceContext`, the increment in `PageCompiler`, and both uses in `Main`. The comment's example also needs updating, since it names the old fields. I should grep for any other readers of the old names, and check whether `reset()` touches these fields. A test should confirm that a directory with one aborted page still reports one bad page.